The native clip view is out of step with the shared view-compat layer it relies on. That layer now lives in a different package and has changed its signatures. Child layout now centres each child on its node's offset, and store lookup now works from a view's context. The clip view still uses the old registration, layout, store and clipper calls, and it positions clipped content from the frame's top-left corner. Clipped content needs to land correctly with its clip area's origin at (0, 0), and the view has to build and register cleanly again.

Today ClipNative registers itself with holder.setComponent on mount and calls holder.detach on unmount. It lays out children with measureAndLayoutChild(this, child, holder) and gets its store from NoopCompanion.getStore(clipped.view.componentType()). It sets the clipped node's offset to the negated clip origin plus the frame's origin, asks GClipper.layoutChild for the clip, and reads the clip size through xCoord and yCoord. The helper layer it imports has been rebuilt. measureAndLayoutChild is now a CompositeView extension taking only the child and holder. It measures the child to its node's frame and places the child's centre at the node's offset. getStore now takes a GContext and returns its store.

The centring is the important part. If I kept adding frame.origin, the content would sit off by half its size once the layout helper centres it on the offset. So the offset becomes the negated clip origin plus frame.center, and the worked example in the comment moves to a frame centre of (30, 40). With a clip origin of (10, 20), that still gives an offset of (20, 20). I'm also moving to the renamed holder calls (mount/unmount), GClipper.clipForChild, getStore on the clipped view's context, and size.width/height. The surrounding classes probably renamed these together, and I still need to check that, along with ClipNative's imports, which likely need to point at app.view.compat the way WrapperNative's do.

Edge cases stay as they are. A missing node or clipped view still returns early and leaves clipRect untouched. The clip size is still converted from dp to px and passed through toInt, and clipRect still starts at (0, 0). A test should pin three things: the offset for the example above, clipRect's px size, and that mount and unmount register and release the component.